Publishing a bask post with several screenshots can fail: the upload-token request does not say how many images are coming, and the server issues one token per image. Also, when an upload fails, the loading dialog stays on screen behind the "上传失败！请重试" toast and blocks the user.

Today the click handler on titleorimge_right calls loadUploadInfo(this) only if imagePaths is non-empty. The model then requests news.QiniuHandler.getUptoken with an empty parameter map, so the backend cannot know how many credentials to return. The presenter parses the "ja" array into a list of UploadInfo, and every image needs its own entry, so a multi-image post probably gets too few tokens. I will pass imagePaths.size() through loadUploadInfo and fetchUploadInfo and put it in the request map as "num". I prefer this to fetching a token per image in a loop, because it keeps a single round trip. The presenter and model signatures change with it, and any other callers still need a look.

Separately, the branch that shows "上传失败！请重试" never dismisses the loading dialog that the click handler opened. The dialog would stay up indefinitely. I will call DialogExtKt.safeDismiss(loadingDialog) in that branch before the toast. A test should check that the request carries num equal to the number of selected images, and that the dialog is gone after the failure path runs.